The shared mini-game base class has counter fields with misleading names. `limit` actually counts the rounds played so far, and `rounds` counts the rounds won. Related methods have the same problem: `computeStars` returns the level, and `onFinish` deals a new round. Rename these members so the names say what they hold and do. Game code and tests then read correctly, and nobody confuses a count with a cap.

Every mini-game test reads these counters off the game object. In this missing-letter test, a correct choice makes `rounds` 1, and the test then waits for `limit == 2 && !transitioning` to see that the next round has started. A wrong choice leaves `rounds` at 0, and the wait is the same. So `limit` grows with each round dealt, win or lose, while `rounds` grows only on a win. The names have these swapped in spirit: `limit` sounds like a fixed bound. I'm renaming them to `roundsPlayed` and `roundsWon`. I'm also renaming `computeStars` to `getLevel` and `onFinish` to `dealRound` in the base class. I prefer a rename over adding accessor methods because the tests already read and poke fields directly, for example when they set `score` and `gauge`.

Since these are fields on the shared base, every subclass and every test that touches them has to change together. That covers MathPuzzle, card memory, number dial, word catch, digit trail and shape finder, along with this file. The rename must not change any behaviour. The assertions stay exactly as they are: 30 points for a win, 70 left from 100 after a loss, the outcome codes, and the gauge still running down once the next round begins.